The list adapters, ShopMenuAdapter among them, extend a base adapter and view holder from ldy.com.baserecyclerview that carry opaque names like b_2 and d_2, with override hooks all called a. Nobody reading an adapter can tell which hook creates the holder and which binds data. Users want the base adapter classes and hooks to have descriptive names, so adapters read clearly and are easy to maintain.

ShopMenuAdapter extends b_2<ShopMenuModule.ShopData>. It overrides a(ViewGroup, int), which returns a d_2 by inflating shop_menu_item and wrapping it in ShopMenuViewHolder. It also overrides a(d_2, ShopData), which casts the holder and calls bind. Both hooks share the name a and differ only by parameters, so the code does not say which does what. The inner holder extends d_2 as well. The base library's types are being renamed to BaseRecyclerAdapter and BaseViewHolder, with the hooks called onCreateItemHolder and bindItem. Its inflate helper becomes inflateItemView, though this adapter inflates itself with LayoutInflater and does not use it. I could add readable wrapper methods that delegate to the old a overloads. That would leave two names for each hook, so I will rename directly.

In this file I change the imports, the superclass, both overrides and the holder's superclass. The bodies stay as they are. The @Override annotations let the compiler catch any hook I miss. Every other adapter must move at the same time, including ShopModuleAdapter, NewsAdapter, ShopSearchAdapter, SearchHistoryAdapter, ToolAdapter and KnowLabelAdapter. I should also check any other code that uses b_2 or d_2. A build that compiles, plus a check that the shop menu list still inflates and binds its items, is the test I need.